The service-content screen reads its text from the old home-data holder. That holder is being folded into a single store of runtime values, so the screen must read the way-method service content from the new shared place. Otherwise it breaks or goes stale.

ServiceContentActivity.initView reads HomeDataHolder.wayMethod and sets textContent to its service content, or to null when wayMethod is null, which leaves the view empty. The home view model now stores wayMethod on AppRuntimeData, together with applyInfo, sessionIndex and the banner URL. So HomeDataHolder is either gone or no longer filled in, and this screen has to follow. I could keep a forwarding alias in the old holder, but that would leave two names for one value. Pointing straight at AppRuntimeData.wayMethod is simpler.

The null handling stays as it is. When home data has not loaded yet, wayMethod is null and the text is empty, as before. Only the import and the single read change here. ServiceTermActivity needs the same switch for both of its reads. Any other place that still references HomeDataHolder probably needs a look as well. A test should show two things: the text shows getServiceContent() once AppRuntimeData.wayMethod is set, and the text is empty when it is null.